Duplicating a profile security level (NivelDeSeguridadDePerfilDAO) ignores the copy mode the caller asks for and always makes a full copy, nested profile included. Callers who request a lighter mode get an unexpectedly deep copy. The duplicate should respect the requested mode.

Today `duplicar(ModalidadDeCopia)` creates a new NivelDeSeguridadDePerfilDAO and calls `copiarA(resultado, ModalidadDeCopia.COMPLETA)`. It hard-codes COMPLETA and throws away the `modalidadDeCopia` parameter. According to the existing comment, that same mode is what `copiarA` passes on when it duplicates the nested perfil. So every duplicate of a profile level deep-copies its profile, whatever the caller wanted. The fix is to pass `modalidadDeCopia` straight into `copiarA`. I am not adding any special-casing in `duplicar`, because `copiarA` already takes a mode and already forwards it to the nested perfil. Callers that passed COMPLETA see the same behaviour as before. The comment needs rewording so it no longer says the mode is dropped.

I still need to look at how `copiarA` and the perfil's `duplicar` treat the other modes. Some caller may have relied, perhaps without knowing it, on always getting a deep copy, so I'll check the call sites. A test should duplicate with a non-COMPLETA mode and check that the nested perfil is copied according to that mode. It should also confirm that COMPLETA still produces a fully independent perfil copy.